The schedule-deletion code in ShEmployeeScheduleIdsDAO builds SQLCommand objects that are never executed before being replaced. These dead stores clutter the method and get flagged by static analysis. The method should read cleanly, with the deletion behaving exactly as it does today.

Right now the method declares `command` as null and immediately assigns a new SQLCommand for `sqlLocal`. Before anything runs it, that object is overwritten with a second SQLCommand for `sql1`. The first assignment is plainly a dead store. The second probably is too, if later code builds its own command before executing, but I still need to read the rest of the method to confirm that. I'll drop both constructions and keep the `command` declaration and the SQL strings, so the statements the method actually issues stay the same.

The edge case to check is whether constructing an SQLCommand or an ApplicationConnectionFactory has side effects, such as opening a connection. If it does, removing the constructions changes resource use. I'd expect that to be an improvement, though, not a regression. This fits the same cleanup going on alongside it, where an unused static field and an unused HashMap are removed. A test should delete a schedule and check that the rows for that SCHEDULE_ID are gone, exactly as before.